The network state receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever connectivity changes. It should treat a missing mobile network as not connected and keep handling Wi-Fi changes normally, instead of crashing the app.

In the receiver, `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware with no mobile network type. The branches that sort the state into Wi-Fi plus mobile, Wi-Fi only, and mobile only all call `mobNetInfo.isConnected()` directly. The first condition short-circuits only when Wi-Fi is down, so with Wi-Fi connected a null `mobNetInfo` is dereferenced right away. I'll guard every use with a null check so that a null mobile info counts as disconnected. That keeps the branch structure and the `gDownloadWifiLimit` handling in the mobile-only branch as they are. The Wi-Fi-only branch becomes the negation of the guarded expression, which means a missing mobile network now lands there correctly.

`mWifi` could in principle be null too, but I'm leaving it alone for now. That probably deserves a separate look. A test should drive the receiver with a null mobile `NetworkInfo` and Wi-Fi both connected and disconnected, and confirm that there's no crash and that it falls into the Wi-Fi-only branch or no branch respectively.